On the new repayment plan screen, generating a preview, then changing the period and generating again without leaving, does not reliably show the new preview with every day expanded the way the first one is. Every preview should open with all of its groups expanded, however many times the user regenerates it on one screen, so the whole schedule can be checked before going on to payment.

After NewRepaymentPlanActivity builds the preview, it hides the group indicator and expands groups in a loop whose bound comes from planListView.getCount(). On an ExpandableListView that count is, as far as I can tell, the number of flattened list positions currently known to the view. It is not the number of groups in the new data. After a first preview is already expanded, or while the view still reflects the old adapter, that number probably differs from the number of groups just built. Some groups then go unexpanded, or the loop uses indices that don't match. The data the activity just produced, previewGroups, is the honest source for the group count, so I bound the loop with previewGroups.size().

I won't go through the adapter's getGroupCount or wait for a layout pass. The activity already holds the list it handed over, and depending on it avoids timing questions about when the view refreshes.

The existing plan test already does the setup I need: a fresh card, opening the plan list, adding a plan, typing 1000 and waiting for the 8.50元 fee. I'll move that setup into a private helper returning the activity, so the old test and a new one share it. The new test regenerates on the same screen for two and then three days. Each time it waits until the adapter reports exactly that many groups, then asserts that every group index is expanded. The second pass, on a list that already held an expanded preview, is the case the bug lives in.